The permission helpers on b_2 have opaque names such as o0, p0, k0, a0 and E0. This makes call sites like the usage-access check in AppUsageFragment hard to read and easy to misuse. Each helper should be named for what it checks or does, and every caller should use those names.

Right now AppUsageFragment gates two things on b_2.o0(mainActivity). One is updateContent, which adds the ItemSpacingDecoration and fills the list. The other is onResume, which loads appRepository.getSelectedApps(). The comment in updateContent says the list needs the usage stats permission, so o0 is the usage-access check, and hasUsageAccess says that directly. I am only renaming, not moving the checks into a new wrapper class. Call sites already reference b_2 by its full name, and a rename keeps the behaviour byte-for-byte identical.

The same helper class is used across the app. p0 becomes hasStorageAccess, k0 becomes canDrawOverlays, a0 becomes isBatteryOptimized and E0 becomes requestPermissions. Every caller has to change together, in Java and Kotlin alike. Comments that mention the old names, in ClickDispatcher and TouchLockActivity, need updating too. A compile of the whole project is the real test. Beyond that, nothing changes functionally, so existing permission-branch tests should pass unchanged.